The manual popup still builds against the old popup framework. It extends the old popup base layout, imports the old menu scene and title view packages, and calls methods that no longer match the rest of the overlay code. The other popups (message, typed, face select, companion select) now sit on the shared overlay base and close themselves through the game screen. The manual page should behave the same way, so it compiles and dismisses consistently with them.

Right now ManualView extends PopupLayout and imports MenuScene and TitleView from the ui package. It reads the title's height with getTitleHeight() to size the scroll area. On close it plays SE_SELECT only when active is true, then casts host.getOverlay() to MenuScene and calls showView(slotId, 7000000, false). The sibling popups have moved to BaseOverlayLayout. They read title heights through getItemHeight() and cast the overlay to GameScreen. For the pending-scene path they call closeViewWithPending with the same slot, code and flag arguments the old openScene or returnPopup took. ManualView is the odd one out and probably no longer builds.

I want a straight port, not a redesign. Switch the base class, import GameScreen and TitleView from the popup package, and use getItemHeight() for the scroll sizing. Replace the MenuScene cast with a GameScreen cast calling closeViewWithPending(slotId, 7000000, false), matching how MessagePopupView and TypedPopupView hand off to 7000000. I keep the sound condition as it is. The comment still names MenuScene, so it needs updating to say GameScreen. The cast still throws if the overlay isn't a GameScreen, and I'll check that all callers set one. A test should open a manual page, check the scroll area fills the remaining height under the title, and confirm that closing it reaches scene 7000000 for the slot.